The waterfall loading code is hard to follow because many of the types it depends on are named for something other than what they do. The object that schedules each ad unit's load with a delay is called a request factory. The callback that handles the refresh POST response is named like an exception. The small runnables that only emit log lines are named like tasks. The loaded-ad data is a numbered "response", and the adapter callback and event sink have generic label or record names. I want these types renamed to match their roles, with no change in behaviour, so the loader and its collaborators read correctly.

WaterfallLoader walks its pendingUnits queue and asks its scheduler to run each unit's load action after a delay. If schedule refuses, the waterfall ends and the remaining queued units are never tried. When the waterfall ends it logs, records the results plus a cache snapshot, and posts them to the helper's refreshUrl with a callback attached. All of that logic is sound. The problem is the vocabulary around it. The scheduler's type is RequestFactory, but it builds no requests; it only takes a Runnable and a delay and reports whether it accepted them. The POST callback is ParseKeyException, which suggests an error type. WaterfallTask, HelperTask and CachedAdLogTask are handed straight to the logger, so they are log-message producers, not units of work.

The data and listener types have the same issue. AdResponse2 is the loaded ad's info: it carries estimatedPrice and is what addResult and WaterfallResultHandler.onLoadSuccess receive. OptionalLabel and IdentifiedLabel are the adapter callback and the listener it extends. CompositeRecord is the type of the event sink field. I plan to rename them to UnitLoadScheduler, NextWaterfallCallback, WaterfallLogMessage, HelperLogMessage, CachedAdLogMessage, LoadedAdInfo, AdapterCallback, AdapterListener and WaterfallEventSink.

I keep this a pure rename rather than also reshaping the types. For example, I could fold the event sink field's type into WaterfallEventTracker, which the constructor already takes as its parameter type, or merge AdapterCallback into AdapterListener. But those would change type relationships, and they deserve their own look. Keeping the inheritance as it is means the constructor still accepts the narrower callback and stores it as the listener type. For the same reason I leave the field and parameter names, such as requestFactory and adapterCallback, alone for now. That limits churn, though the field name now disagrees with its type and is worth a follow-up. I also update the class comment so it refers to the scheduler by its new name.

There are few edge cases because behaviour must not move at all. The integer discriminators passed to the log-message constructors (0, 1, 2 and 3 for the loader, 2 for the helper, and the 0 and 1 on the cached-ad ones) have to stay exactly as they are, since they select which message is produced. The schedule-refusal branch, the narrowing of the helper's timeout to int, and the null checks around the cached response's estimated price stay untouched. Because this is Java and Kotlin, any missed reference fails compilation rather than misbehaving at runtime. That makes the rename fairly low risk, as long as I also catch string-based or reflective uses, which probably do not exist but need a grep.

Other files have to follow. The dispatching runnable d imports AdResponse2 and WaterfallTask and builds CachedAdLogTask, so its imports, its loadResult local and its log calls need updating. WaterfallResultHandler's onLoadSuccess signature and its eviction log call change too. The Kotlin tests WaterfallLoaderTest, TaskRunnerTest and GamDispatchTest construct the loader with an anonymous OptionalLabel and a RequestFactory around an executor, so those constructions move to the new names. Any other implementers of these interfaces across the project also need a pass.

The tests should keep pinning down behaviour with unchanged assertions. They should check that a loaded GAM ad reports its response info to the waterfall, that dispatch forwards the expected arguments, and that a win event reaches its configured URL. If all of these pass with only the type names changed in the setup code, the rename has held.